Picking a food and serving on the screen that returns to the diary entry view does not add anything to the recipe being edited. The result comes back and nothing happens. The multi-purpose callback adapter also does not build cleanly against the project's own callback interfaces, and a few of its branches cast their target or arguments to the wrong types. The wanted result is that a returned item and serving are appended to the current recipe as an ingredient and saved. The adapter should also compile and dispatch to the right types, so no branch fails with ClassCastException.

MultiCallback is one adapter whose type field chooses a branch in the methods that several interfaces share, with target cast to whatever that branch needs. Today it declares a mix of library types: kotlin Function0/Function1, Charsets.UTF_8, Epoxy's EpoxyModel and DataBindingHolder, CallbackToFutureAdapter.Completer and Arrangement.Horizontal. It also lists Predicate<Object> and IntPairConsumer, and its two-int method is called accept. The interfaces it implements are the project's own, such as hw8, s77 and or6. So these signatures do not line up with what the interfaces declare. I'll move each one onto the project's types: fy0.a for the charset in type 4 of encode, lw2 and ar1 in c, uj0.g for the logger, bx3 for the optional error callback, wn0 for the completer, and a(int, int) in place of accept. The two stray interfaces come off the implements list. I still need to check that every remaining method matches one of the declared interfaces.

Some branches cast to the wrong class. In the single-argument dispatcher, types 9 and 10 cast target to Function1, and so does the default branch, even though the comment says the default targets ActionLambda3. Types 9 and 10 should cast to BucketSummarizer, and the default to ActionLambda3. In the day-comparison method, case 3 should cast both sides to AlarmItem and case 20 to ReminderItem. Both declare their locals as NamedItem2 so the shared days loop stays unchanged.

The missing feature is handling the activity result for the diary entry screen. I'll add j9 to the implements list and give the adapter an f(Object) that takes an i9 result. I'm keeping it in this adapter, not writing a separate listener class, because the class exists so that one object can serve many callback interfaces. The target here is the DiaryEntryFragment, which gives me its DiaryEntryViewModel2. Only result code 1001 is handled. If the intent, the extras, the FoodItem or the FoodServing is missing, the result is dropped silently. A missing EXTRA_RESULT_AMOUNT defaults to 0.0, which gives an entry with quantity 0. That is a deliberate fallback, and I'll say so in a comment.

For the entry itself, the id is the recipe id, an underscore, and then IdGenerator.generate(). The serving id is passed only for non-amount servings; amount servings pass null. The quantity is serving.getAmount() times the amount. I'll append the entry to recipeState before the repository call, so the UI updates at once. The ErrorCallback gets the recipe as it was before the append, so a failure can roll back to it. The work then runs as a SyncStatusRoutine on the diaryUserRecipes repository scope. It uses ViewModelCallback kind 2 and ErrorCallback kind 1, and I need to confirm those kinds exist and do what I expect.

Other places have to agree with this. Whatever builds the adapter for the diary entry screen must pass the fragment as target and register it for the activity result. That probably lives in the fragment and still needs a look. Callers that used accept or the library signatures need updating too. SwitchLambda, ComposeFunction and DispatchingLambda3 are dropping their kotlin.jvm.functions imports in the same way, so the naming should match across them.

A test should check several things. A 1001 result with item, serving and amount appends exactly one ingredient with the id prefix recipeId + "_". An amount serving passes a null serving id, and a missing amount gives quantity 0. Any other result code, or a missing extra, leaves the recipe state unchanged. On repository failure, the error path receives the pre-append recipe. Type 4 of encode should still log and return the encoded bytes.